The change-nick screen shown after registration (window 14) does nothing. Its nick field is read-only, and pressing "change" only opens the sending panel, so the account keeps its generated nick. A new user should be able to type a nick and have the server accept it. The screen should then go on to the profile form. If the nick is refused, for example because another account already has it, the screen should stay open and show the server's reason.

Today command 1 in NickNameScreen.handleCommand reads the field value and throws it away, then opens the sending panel, and nothing is ever sent. The field is also set non-editable. So I have to make the field editable and check a minimum length before sending. Then I add a request on the registration service (type 17) with the nick as field 1, built the same way as the nick-check request in this class. The reply is type 18, a plain StatusInfo, so RegistrationService's plain check has to include 18.

I keep the requested nick in a static on GameService, because the reply carries only a status. On code 1 the handler sets it as the session nick. Closing the panel is shared. State 2 takes window 14 on as a skip to the profile, and state 0 leaves it open with an error pane holding the server message. If the send itself fails, the same close path runs with the "_checkconnot" error.

The test should pin down a taken nick ("taken" against an existing "Taken"): it is refused with the server's text and window 14 stays. A free nick should then reach window 13 and update both the session and the server's account.